The upload pingback in UploadReporter builds its query string by handing each field to `a_2.d`, a helper from a Huawei secure-util package. Its name says nothing about what it does, and it ties a plain reporting path to an unrelated third-party library. Anyone reading the report code has to look up that helper to learn that it only attaches query parameters. I want the same GET request, with the same keys in the same order, built through an API whose intent is clear. The goal is that this class no longer depends on the Huawei package at all.

Right now the report method creates a `RequestParams` for a GET to the pingback endpoint. It then calls `a_2.d(requestParams, key, value)` once for each field, starting with "t" set to "520000" and running through "ercode". Finally it sends the request with `UploadClient.sendAsync`. The only thing `a_2.d` contributes is adding a key/value to the request, as far as I can tell from how it is used. But the name is opaque, and the import drags in `com.huawei.secure.android.common.util` for something the request object can express itself. The same cleanup is happening elsewhere in the codebase: opaque identifiers are being replaced with descriptive ones, such as the coil decoder factory now naming `Decoder.Factory` and `GifDecoder.Factory`.

I plan to call `requestParams.addQueryParam(key, value)` directly and drop the import. I prefer this to writing a local wrapper with a better name. A wrapper would still be an indirection around a one-line call, and the request object is the natural owner of its parameters. The keys, the values and their order stay the same, including the two block-size fields commented as left empty, so the server should see an equivalent query string.

The edge case I need to check is null or empty values. Two fields, `max_block_size` and `min_block_size`, are intentionally blank. I still need to look at whether `a_2.d` skipped nulls or empties, and whether `addQueryParam` behaves the same way. If the old helper silently dropped null values and the new method appends "key=" or throws, the pingback shape changes. Encoding also needs a look: both paths should percent-encode values the same way. I should also confirm that `addQueryParam` exists on this `RequestParams` with a String-typed signature. If some arguments like `threadCount` are not strings, either an overload has to exist or they need converting. After that I'll search for other callers of `a_2.d` to decide whether the import can go project-wide.

A test should build the report with a known set of inputs, including null and empty values for the blank fields, and capture the `RequestParams` passed to `UploadClient.sendAsync`. It should then assert on the full ordered list of query keys, the encoded values, the GET method and the base endpoint. That pins the output to what the server received before.